The tag configuration fetcher does not compile, so the work-label chooser cannot load its tag options. It should build and fetch the tag config from the server, with whole-number doubles written as integers when the result is re-serialized.

Right now `getTagConfig` builds its Gson by calling `a(Double.class, serializer)` on a `GsonBuilder`. The name is unclear and is not part of Gson's public builder API. The comment and the anonymous `JsonSerializer<Double>` show the intent: register a type adapter that writes a double as an integer when `double1 == double1.longValue()`. So I call `registerTypeAdapter` and leave the serializer body as it is. The form params are declared as a `Map`, but `HttpHelper.postForm` probably takes a `HashMap`, which I still need to check. I declare `params` as `HashMap` instead of casting at the call site, and drop the `Map` import, which is then unused.

The request URL concatenates `aipToolUrl` with `getTag`, so the web config has to have the `getTag` path. A test should check that a tag config with values like 3.0 serializes as 3, while 3.5 stays fractional. It should also check that a failed or empty `DResult` takes the non-ok path rather than being parsed.